The version-check result reports the right values under the wrong names. The flag carrying the server's "status" is read as whether an update is available. The flag that actually says an update is offered is read as a forced update. And whether the update is mandatory is read as whether there is a notice. Anyone reading the launcher or the tests is misled. The result should expose status, updateAvailable and mustUpdate, so each accessor means what it holds.

Today the parser puts the required "status" field into updateAvailable. It puts the optional "chkUpdate" field into forceUpdate, and only when that is true does it read result_set, putting "mustUpdate" into hasNotice. The launcher first checks getUpdateAvailable, then getForceUpdate, then treats getHasNotice as the mandatory flag. So the behaviour is coherent, but every name is one step off from its meaning. The class comment also talks about "no notice". I want each field to carry the name of the JSON concept it comes from: status, updateAvailable and mustUpdate.

I could add comments, or rename only hasNotice, but that would leave forceUpdate claiming a forced update when it is just "an update is offered". Half-renaming would keep the confusion. The tricky part is that getUpdateAvailable keeps its name but changes meaning, from the status flag to the chkUpdate flag. A stale caller would still compile and silently check the wrong thing. So I have to update every use together: the parser's setters and its guard before reading result_set, the launcher's nested checks and its mustUpdate local, and the network manager test. I'll search for any other callers of the old accessors. Defaults stay false and the empty strings stay, so an untouched result still reads as no update and no required update.

The test should pin that an optional update offered by the server gives getUpdateAvailable true and getMustUpdate false. It should also keep pinning the latest version, the update URL, and the appVer sent. Ideally it should also assert getStatus, so the swapped meanings can't drift back unnoticed.